The Creature class uses field names that hide what they mean. Its mouth is called `halo`, its eyes `segments`, its overall size `baseScale`, its level `stage`, and its score `hits`. Every screen and test that touches the pet has to guess at these meanings. The fields should be named after the pet's actual features so the code reads plainly. Behaviour must not change.

In RunnerLevel the hero is a Creature, and three places reach into its fields. When the body is built, the ground-sensor box is offset using `35f*hero.baseScale`. On reset the code calls `hero.halo.setPreset(2)`. On each update it calls `hero.halo.buildMesh()` after advancing the animations. The halo is really the mouth: Creature's `openMouth` tweens it. `baseScale` is the creature's size, and the LivingPetTest level-up check grows it by 0.02. So in this file I rename `halo` to `mouth` and `baseScale` to `size`, and leave the arithmetic exactly as it is. The sensor offset and reset preset must stay numerically the same.

This has to happen in the same step as the Creature declarations, because Java gives no alias and any old reference stops compiling. GameScreen2, GameWorld, GameSnapshot2 and LivingPetTest need the same edits, and anything else that touches these fields still needs a look. GameSnapshot2 probably also needs a check that its serialized field names stay the same, so saved pets still load. The existing tests, updated to the new names, should keep passing as they are: level-up at 21 points and eye tracking.